If the SDK initializer is first reached with a null Context, as happens when a retry runs before any launch, it stays stuck with no Context for good. Later calls that do pass a valid Context get ignored. Once a real Context is available, the initializer should pick it up and keep it.

Right now `getInstance` builds the singleton exactly once and passes the Context into a private constructor that sets a final `context` field. If that first call passes null, the field stays null forever. Every later caller with a real Context gets handed the same instance, and their Context is thrown away. A retry path that fires before any launch probably calls with null, and that poisons the singleton. The fix is to stop tying the Context to construction. I'll make `context` non-final, build the instance with no arguments inside the double-checked block, and afterwards fill in the field only when it is still null and the caller gave one. I still store `getApplicationContext()` so no Activity leaks. The first non-null Context wins and later ones are ignored, which keeps the old rule apart from the null case. I'll update the doc comment to say this.

One edge case is that the late assignment happens outside the synchronized block and the field isn't volatile. Two threads could race to set it, but both would store an application context, so that is probably harmless. Other code that reads `context` needs a look to confirm it copes with the field being null until it gets set. A test should call `getInstance(null)` and then `getInstance(ctx)` and check that the stored context is the application context. It should also check that a later, different context does not replace it.